The wallet DAO update callables, starting with the one that updates wallet sort order, refer to Room's database and shared-statement objects through unclear names such as f1.u_2, f1.n_2, a(), c(), n() and k(). That makes the transaction and statement-lifecycle code hard to read and check. They should use the real Room types and method names, with behaviour unchanged.

UpdateWalletSortCallable takes dao.sortUpdater and dao.database, which are typed as f1.u_2 and f1.n_2. It acquires a statement through a() and binds first, second and the literal "SHELLEY". It then runs executeUpdateDelete inside c(), n() and k(), and hands the statement back with c(statement) in an outer finally. From the shape of that code, these are almost certainly SharedSQLiteStatement's acquire and release and RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction. Because the names are unclear, you can't tell at a glance that the two methods named c are entirely different calls on different objects.

I'm retyping the locals to androidx.room.SharedSQLiteStatement and RoomDatabase and calling the named methods. I'm doing this rather than just adding comments, so the compiler checks the mapping. The nesting stays exactly as it is: the transaction ends in the inner finally and the statement is released in the outer one, so release still runs on every path, including when executeUpdateDelete throws. The sibling callables need the same rename, and DeleteByStringCallable also returns Unit.INSTANCE. The dao field types probably need to match too, and I still need to check that. A test should confirm that the row is updated and that a failing update leaves the table untouched.